Several methods in the invoice-import plugins store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to code that is already long. These methods should return the value directly, and behaviour must stay exactly the same.

In ImportInvoiceForReimMobInOneExpenseItem, two methods assign a value to a local and return it straight away. The tax-registration-number lookup stores the result of KingdeeInvoiceCloudConfig.getTaxRegNum for the cost company's pk in taxRegNum. getCreateExpenseOrTripItemService stores a new CreateExpenseItemEntryServiceImpl in a local of the concrete type. Neither local is read again or named in a way that explains anything, so I can return the expression itself. The same pattern shows up in sibling classes such as AbstractImportInvoiceForReimInOneExpenseItem and AbstractImportInvoiceForReimWithoutMerge, and in several utilities, so I'll fix them together for consistency.

This is a pure refactor. Evaluation order and the returned values stay the same, and so does the earlier null or early-return handling for the cost company. The declared return type IInvoiceService already covers the concrete class. Existing tests of these plugins should still pass unchanged. At most, a test could assert that the service returned is a CreateExpenseItemEntryServiceImpl and that the tax number matches the config lookup.